On the third onboarding screen, the page observer stays alive after the fragment's view is gone. Every time the setup runs, another observer is added, so page changes fire the callback repeatedly and can touch a dead view. Observation should end with the fragment's view.

Right now `PhaseLiveDataObserver` gets the activity's `pageLiveData` and observes it with `requireActivity()` as the lifecycle owner. It wraps a `SwitchCallback` for `onBoardingThreeFragment` in a `FunctionObserver`. The activity outlives the fragment's view, so the observer is only removed when the activity is destroyed. Each time this code runs again, for example when the view is recreated on back navigation or the fragment is re-entered, it adds one more observer. The callback then runs once per stale registration and may reach views that no longer exist.

I'll pass `getViewLifecycleOwner()` as the owner so LiveData removes the observer when the view is destroyed. The local `requiredActivity` is then no longer needed. I'm choosing the view lifecycle rather than the fragment itself because the fragment's own lifecycle can outlive its view, and the same duplication would come back. `getViewLifecycleOwner()` throws if there is no view, so this code must run only while the view exists. Whether it can be invoked earlier still needs a look. A test should destroy and recreate the view, then change the page, and check that the callback fires once.